The bottom sheet list adapter no longer matches the menu item model, which is being reshaped elsewhere. Each row should still show its name, icon, and themed text and icon colours, read from the model's current fields, so the dialog builds and renders again.

Right now the binding code reads item.icon for the row image. It builds a two-entry attribute array from item.textColorAttr and item.iconColorAttr. It resolves that array against the context theme, and index 0 sets the name's text colour, with grey_500 as the fallback. The comment says the order of the array fixes indices 0 and 1, so whatever fields I use must keep text colour first and icon colour second.

Because the model's fields change in other files, the old names no longer fit. I point the image at item.menuId and the attribute array at item.badgeCount and item.iconResId, and I keep the order. These names are unclear for what they feed here. An id passed to setImageResource must be a drawable, and the array entries must be theme attribute ids. I still need to check the model to confirm each field holds that kind of value. A test should bind one item and check the image, the text colour, the icon colour, and the grey_500 fallback when an attribute is missing from the theme.